Marking a recheck as failed submits too early: only the first unqualified item is checked for a remark, and the check does not cover every item in the list, so failures without remarks get through. Every unqualified item should need a remark first. Tapping recheck before the list loads should do nothing.

In onFalseClicked the loop runs up to adapter.getPassedItems().size(), which is the wrong bound. It should visit every row the adapter holds. Inside the loop, the first index not in getQualifiedItems() decides the outcome. If its reItemDesc is "" or "null", the list scrolls to it and a toast asks for a remark. Otherwise submitAll(false) runs at once. Either way the method returns, so later unqualified items are never looked at. I will loop to adapter.getCount() and drop the else branch, so the loop only stops early on a missing remark.

Once the else branch is gone, nothing inside the loop submits. I still need to check what follows the loop, to make sure submitAll(false) runs once, after every item passes. Separately, onReCheckClicked reads adapter, which is probably only set after data loads, so I return early when it is null. A test should use two unqualified items where only the second lacks a remark. It should expect a scroll to the second item and no submission, then one submission once both have remarks.